On phones older than Android O, the call feature never works even after CALL_PHONE and READ_PHONE_STATE are granted. It keeps asking for phone permissions, because it also requires ANSWER_PHONE_CALLS, which does not exist there. Calling should go ahead on those versions once the permissions that exist are granted.

Separately, when the flashlight switch is refused for lack of camera permission, turning it back off should not fire its change handling a second time.

The phone-permission check treats CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS as all required. ANSWER_PHONE_CALLS only exists from Android O, so on older versions checkSelfPermission never reports it granted and the request path always runs. I gate only that clause with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Since && binds tighter than ||, the other two checks stay unconditional. The rationale still keys on CALL_PHONE alone. The array of permissions actually requested probably needs the same gating, which I still have to check. The file needs the android.os.Build import if it lacks it.

A test should fake SDK_INT as N_MR1, grant only CALL_PHONE and READ_PHONE_STATE, and call a number. It should assert that no permission request is made and that the next dialog shows. It must restore SDK_INT afterwards.

In the flashlight listener, the switch is reset with button.setChecked(false), which re-enters the same listener. I cast to SwitchButton and use setCheckedNoEvent(false) so the reset is silent and the preference stays unwritten.